Three static fields on BluetoothChat have names that describe something other than what they do, so anyone reading the connection and send logic is misled. isSending does not track sending; it marks that the next not-connected tick should search the paired devices for the tank. isReady really records whether the wait label is shown and animated. connectStage is a count of sends allowed by received 0x41 packets. Renaming them so the names say what they mean would make this code safe to maintain, with behaviour left exactly as it is.

Today isSending starts false. MessageHandler sets it true once retryCount reaches 45 while autoConnect is on, and that same not-connected message then searches the bonded devices for "iSuper Tank". Every failure path clears it: the IOException handlers in BluetoothChat, the ones in ConnectThread, and the ACL_DISCONNECTED receiver. Nothing about it relates to sending data. isReady starts true and gates the wait-label animation: case 1 and case 2 restart the animation only when it is false, and case 3 clears it. connectStage goes up once per 0x41 packet in ConnectThread and down once per send in ControlSendTask, and the connect routine resets it to 1 before each attempt. It is a credit count, not a stage. The comments in MessageHandler and ControlSendTask already describe these meanings, but the field comments in BluetoothChat repeat the misleading ones.

I'll rename them to retryDue, waitShown and sendCredits, keeping each type, initial value and the synchronized blocks. The inline comments in BluetoothChat, MessageHandler and ControlSendTask need the new names too. Every writer and reader has to move together: ConnectThread, MessageHandler, MyReceiver, ControlSendTask, and the AppTest reset and ConnectScreenTest assertions. The fields are public static, so I should grep the rest of the project for stragglers. There is no behaviour change to pin down. ConnectScreenTest should still show that a disconnect broadcast clears retryDue after it has been set true.